When a config value has a different type than the setting expects, only the numeric settings are coerced or fall back to their defaults. String, JSON object and JSON array settings are not handled. For example, a numeric `userId` should become the string "12345", and `rules: "none"` should fall back to its default instead of producing a bad value.

Today the mismatch branch switches on `entry.type` and handles only some numeric cases, such as `getInt` for type 1 and `getLong` for type 4. String entries (type 0), JSON object entries (type 5) and JSON array entries (type 6) have no case. For those, `value` is probably left as whatever it held before the switch. Also, only `NumberFormatException` is caught, so a failed JSON coercion would escape instead of logging the warning and returning `entry.defaultValue`.

I'll add cases that call `cfg.getString`, `cfg.getJSONObject` and `cfg.getJSONArray`. I'll widen the catch to include `JSONException`, so that every failed coercion takes the existing warn-and-default path. I'm not writing separate handling per type, because that path already does the right thing. `getString` coerces numbers, so an int `userId` becomes "12345". `getJSONArray` on "none" throws, so `rules` falls back to its default.

The test should pin down three things. The int-to-string `userId` case. The `rules` fallback, checked through its length of 0. And `speedLimit` with "fast", whose expectation moves to `SettingsManager.ZERO_VALUE`. That last one still needs a look to confirm why.